The carriers panel (PriravikCarriersPanel) gets its view model from a temporary, separately numbered branch of ScreenViewModelFactory instead of its own slot. That branch does not use the panel's factory scope. It casts the application context to ComponentHolder to reach the app graph and builds the prices repository inline. The panel should be built the way the neighbouring screens are: under its own kind, with its dependencies taken from the panel's factory scope and the app component. Argument handling must not change. The selected tariffs and the calculate flag still come from the panel's arguments.

Today ScreenViewModelFactory builds PriravikViewModel in branch 54, which is still marked as a claimed placeholder. Its comment says it is built "as kind 19 was". It casts requireContext().applicationContext to ComponentHolder and takes the context from contextModule. It also creates a ContentRepository from apiClientProvider and hostResolverProvider on the spot and wraps it in a Provider for LocationSource. This works, but it bypasses the panel's viewModelFactory scope that the other branches use. It also assumes the Application is always a ComponentHolder, and it hides the price source inside the factory instead of the component.

I want to put the branch back at 19, next to the other screen kinds, and take everything from the scope. The panel's viewModelFactory gives me the scope, and the scope gives me the component and the wrapper. The context comes from appContextHolder. The trip repository and active order holder come from the same providers as before. For the prices I add a ContentRepository provider on AppComponent, built from the same apiClientProvider and hostResolverProvider, and I reach it through wrapper.appComponent. ApiClient keeps id 1 over LocationSource.of that provider. I considered keeping the inline repository and only moving the kind number. But the factory then still builds graph objects itself, and the other branches do not. The panel also has to pass 19 instead of 54 to ScreenViewModelFactory in its viewModels delegate.

Argument behaviour stays exactly as it is. requireArguments still throws when the panel has no arguments at all. A missing selectedTariffs list becomes an empty list, and a missing canCalculate flag becomes false. I will write comments that say so, because the neighbouring branches substitute an empty Bundle instead. A test should create the panel with full arguments and with bare arguments, and check that kind 19 yields a PriravikViewModel with the right tariff ids and flag. It should also check that the no-arguments case still throws. I still need to look for any other caller that passes 54 before I drop that branch.